Three things go wrong on the store-front reward screen. When the flash-sale data becomes empty, the row is hidden visually but the adapter still holds the old items. This can leave the list in an inconsistent state, and it can stop the row from reappearing when the same items come back. The "you may like" paging list keeps collecting after the screen's view is gone, for as long as the fragment lives. The scroll listener the fragment holds is never attached, so whatever it does on scroll never runs. All three should behave correctly.

When `rewardFlashSaleUIModel` emits null or empty, the observer posts `clearFlashSaleItems` onto the RecyclerView. That function reads `flashSaleAdapter.itemCount` and calls `notifyItemRangeRemoved(0, itemCount)`, but the adapter's backing list stays unchanged. The adapter then reports a count that disagrees with the notification it just sent. RecyclerView can treat that as an inconsistency on the next layout. There is a second problem: `flashSaleAdapter` accepts `submitList`, so it is probably a ListAdapter. A later submit of the same or an equal list can diff to "no change", and the row then never returns. Calling `submitList(emptyList())` empties the real data, lets the differ emit the removals, and makes any later non-empty submit a genuine change. I keep the `post` so the update still runs after a pending layout pass.

`youMayLikeItemsPagingData` is observed with `viewLifecycleOwner`, yet `submitData` receives the fragment's `lifecycle`. The paging collection therefore outlives the view and keeps feeding an adapter whose RecyclerView may be destroyed. It also stacks up again after each view recreation. Passing `viewLifecycleOwner.lifecycle` ties the collection to the view, consistent with the observer. The old comment defended the fragment lifecycle because the adapter field outlives the view. That no longer holds as a reason, and I rewrite it.

`scrollListener` is a nullable field that is never registered. I add it to `mcsRewardRecyclerview` right after the corner-slide animator attaches. I still need to check whether `onDestroyView` removes it, or whether the binding being dropped is enough, so that repeated view creation does not register it more than once. Tests should cover four things: clearing after a non-empty list leaves an adapter count of zero with no inconsistency; resubmitting the same list restores the row; paging stops collecting after the view is destroyed; and scroll events reach the listener.